The pull-to-refresh setup in the notices screen calls the refresh library through unclear one-letter methods (a, b, d, e). It is hard to read and maintain, and it is inconsistent with the named refresh-layout API used elsewhere in the project. It should use the library's descriptive method names, with behaviour unchanged.

Right now initRefreshLayout in NotifyActivity builds a MaterialHeader and calls a(true) on it. It sets primary colours with b(R.color.blue, android.R.color.white). Inside the OnRefreshLoadMoreListener, both callbacks call loadNotices and then close the indicator with e(1000) or d(1000). Those single-letter names tell a reader nothing. The other screens that use SmartRefreshLayout are moving to the named API, and the RefreshLayout interface now declares finishRefresh(int) and finishLoadMore(int). So this class probably fails to compile against that interface, or at least stands out from the rest.

The rename is one-for-one: setShowBezierWave, setPrimaryColorsId, finishRefresh(1000) for e(1000) and finishLoadMore(1000) for d(1000). The mappings follow the pattern used in the other refresh screens. The listener already uses readable method names and needs no change. Behaviour should stay the same: both pull directions still reload the newest notices, and the indicator closes after 1000 ms. A test should confirm that.